SettingsDataUsageViewModel and many other view models extend the base class X._0On, whose name says nothing about what it is. They should extend the standard androidx.lifecycle.ViewModel directly. That makes the hierarchy readable and consistent across the app, and lets tooling recognise them as lifecycle view models.

Today SettingsDataUsageViewModel imports X._0On and extends it. Its constructor takes a MediaPolicy, DataUsageStore, ContactStore, AbProperties, UserProxyStore and Logger. The class is unclear about what it inherits, because _0On is an opaque name. Across the codebase, _0On is the shared superclass that view models use. Even the abstract X.ViewModel and the non-abstract X.CollectionViewModel extend it. So the cleanest fix is to point every subclass at androidx.lifecycle.ViewModel. Adding another local alias would only hide the base type again.

For this file, the change is only the import and the extends clause. The constructor and the other imports stay the same. Everything that extended _0On needs the same edit, because it is a cross-cutting rename. That includes the settings, search, conversation and calling view models, and the X package bases. I still need to check whether anything else references _0On, or calls members on it that androidx's ViewModel lacks, before dropping it. A compile of the whole project is the real test. Factory or provider lookups that create these view models should also still resolve them as ViewModel instances.